The permission callback interface used by our screens has misleading names. It is called StringArrayStore, with methods write (some permissions denied), writeAll (all granted) and initNavBar (which returns the rationale text). None of these names says what they mean, so every implementer needs a comment to explain them, and it is easy to wire them up wrongly. Rename the interface and its three methods so they plainly describe permission denial, permission grant and rationale. Behaviour must not change in any screen that implements it.

ProfileActivity implements StringArrayStore. Its write method is empty, so a denial does nothing and the user taps the avatar to ask again. Its writeAll method runs only when every requested permission is granted. There it uses the useCamera flag to pick between the camera, after storing a fresh cropSourcePath so result 42 can crop it, and the gallery. Its initNavBar returns null. The class javadoc and the useCamera comment have to explain which method means what, which shows the names carry no meaning. ApplyActivity, GoFragment and HomeFragment follow the same pattern.

I'll rename the interface to PermissionCallback and the methods to onDenied, onGranted and getRationale. These match Android's usual on-event style. They also free initNavBar from looking like navigation-bar setup, which a BaseActivity could plausibly have and which would be confusing next to it. I considered adding the new names as defaults that forward to the old ones, but that keeps the bad names alive and gives two ways to implement the same thing. A straight rename across every implementer is cleaner. The @Override annotations mean the compiler will flag any implementer I miss. The bodies stay exactly as they are, including the null rationale and the empty denial handler.

Beyond the implementers, the interface file itself and PermissionUtils, which dispatches handlePermissionResult to these methods, need updating. That work probably includes whatever reads the rationale. Comments that mention write/writeAll must change too, so the documentation stays accurate. There's no new behaviour to test. A build plus a quick check that a grant still opens the camera or gallery, and that location still starts in the fragments, pins it down.